The hotel list screen still relies on the old general-purpose helper and action-log classes under the view util package. The rest of the hotel module has been moving to a consolidated set of shared utility and tracing helpers, so this screen is out of step. It keeps a separate path for strings, search-mode state, image display settings and analytics events. Move the list fragment onto the shared helpers. The events it fires (list enter, associated-hotel click, trace id, per-type filter) must keep the same names and payloads, and its visible behaviour must not change.

Today HotelListFragment2 uses the view util HotelCommonUtil in a few places. It reads the "no more results" prompt through it in four spots, toggles search mode through it in initialisation, and reads DisplaySettings.displayInfo through getDisplayInfo in refreshUI. Analytics go through the view util HotelActionLogUtil. That class has a dedicated logListEnter, a generic logEvent overload for the associated-hotel click and for "o_hotel_traceid", and logFilterEvent keyed by the filter root type. The sibling list screens (the sale list, both map activities, the comment image upload) are being moved the same way, so this fragment has to follow or it will break once the old helpers go away.

Most of the mapping is one-to-one. getString and setSearchMode move to HotelUtils under the same names. The display-info read becomes HotelUtils.readShowImageSetting, which I take to be the same preference under a clearer name; I should confirm it returns the same type DisplaySettings.displayInfo expects. The list-enter log becomes HotelLogUtil.traceHotelLog with "o_hotel_list_enter" spelled out at the call site. The old logListEnter hid the event name inside itself, so I should check it used exactly that key. The associated-hotel click goes to HotelLogUtil.traceAssocathtlclickLog with the same event name, cache bean, hotel view model and keyword display name. The trace-id event goes to SharedUtils.traceHotelListDetail.

The filter event is the one that needs care. The old logFilterEvent took the root type and the cache bean and built the key internally. The new path calls the common.logubt HotelActionLogUtil.logTrace with "o_hotel_list_filter_" plus filterRootType, and passes a payload built by HotelLogUtil.traceHotelListFilterLog(listCacheBean, true). I keep the prefix-plus-type key so dashboards keyed on those names keep working. I pass true to match what the sale list does for its shortcut filters. What that flag controls is not obvious from the call, so I should read traceHotelListFilterLog before settling on it. I could add a thin wrapper to keep a single-call helper, but building the key inline matches how the other screens now do it. One local wrapper would just bring back the inconsistency.

Edge cases stay as they are. The filter log is still guarded by TextUtils.isEmpty(filterRootType), so an empty type sends nothing. The associated-hotel branch still calls getDisplayName on the selected keyword node with no null check, relying on the stated invariant that a keyword node is always selected there. I am not changing that. The trace-id event still fires only when the "edit_status" session attribute is absent. The search-mode branches keep the same true/false values for the SEARCH action with a URI, for passed data, and for the plain intent path.

Beyond the body, the imports change. HotelCommonUtil and the view util HotelActionLogUtil give way to HotelUtils and the common.logubt HotelActionLogUtil, and HotelLogUtil and SharedUtils are added. I need to be sure the new HotelActionLogUtil import does not collide with any leftover reference to the old one elsewhere in the file. A project-wide search for remaining HotelCommonUtil users is also worth doing before anyone deletes it.

A test should pin down the event names and keys. Entering the list fires "o_hotel_list_enter". Choosing a filter of a given root type fires "o_hotel_list_filter_" plus that type, and an empty type fires nothing. The related-hotel click fires "o_hotel_inland_list_assocathtlclick" with the keyword's display name. Resuming without "edit_status" fires "o_hotel_traceid". It should also check that the no-more-results prompt text and the search-mode flag are the same as before for each entry path.